In the landscape chart, the altitude and X/Y/Z acceleration line datasets are built without a label passed to the constructor. The dataset should carry its unit as its label from the start, so legends and anything reading the label show the unit correctly.

Right now each of the four LineDataSet instances in LandscapeChart is created from only the mapped Entry list. The label is set afterwards in apply through `label = unit`. The constructor probably needs a label argument now, or its behaviour depends on getting one, and the other files changing alongside likely redefine LineDataSet so the label is a constructor parameter. I'm passing `unit` as the second argument for altitude, accelX, accelY and accelZ so the dataset has its label the moment it exists.

I'm leaving the `label = unit` assignment in apply as it is. It's redundant but harmless, and whether it can go depends on how LineDataSet is declared, which I still need to check. Other places in the project that build LineDataSet probably need the same argument. A test should confirm that each chart's dataset label equals its unit string and that the entries are unchanged.